Commands that look up an application by name on a running server (cjstartapp, cjstopapp, cjdeleteapp) cannot reach it. The ORB generates no stub for the remote application interface, because that interface holds array constants, which RMI-IIOP interfaces may not. As a result the server's find answers null to a command. I want the remote application interface to be a legal RMI-IIOP interface so that a command can find an imported application by name. At minimum, cjdeleteapp should remove it so that cjlistapp no longer lists it. The mode, deploy-type and control-type names already written to stored properties must not change.

Today EJBApplication, a java.rmi.Remote interface, declares three String array constants: APPLICATIONCONTROLTYPES ("none", "user", "system"), APPLICATIONMODES ("normal", "test") and DEPLOYTYPES ("archive", "extract"). The properties class reads and writes an application's state through these arrays. setApplicationMode and setApplicationType write the name at the given index after a range check. setApplicationControlType indexes without one. The getters search the arrays to turn a stored name back into an index. The arrays also feed EJBApplicationAdapter.APPLICATIONMODES, which aliases the same array object, and CollJ2EEApplication, which indexes APPLICATIONMODES with a container's mode.

The cause is the interface itself. RMI-IIOP allows constants of primitive types and String in a remote interface, not arrays. So the ORB produces no stub for EJBApplication, and EJBService.find hands a command null instead of a reference. The int constants NORMAL, TEST, APP_TYPE_ARCHIVE, APP_TYPE_EXTRACT and CONTROL_TYPE_* are legal and can stay where they are. Only the arrays have to leave.

I'll move the arrays into this properties class. Splitting each array into separate String constants on the interface would also be legal, but every getter loops over the array to map a name back to an index, so I'd have to rebuild the arrays somewhere anyway. A new holder class would add a file for three tables whose real job is naming how state is stored in properties, and that job is exactly this class's. APPLICATIONMODES must be public, because the adapter and CollJ2EEApplication use it from outside. APPLICATIONCONTROLTYPES and DEPLOYTYPES only serve this class's own setters and getters, so they can be package-private. I'll leave a short comment saying why they live here rather than on the interface, so nobody moves them back. I'll also note in the Javadoc which EJBApplication int constants each index matches.

The values and their order must stay exactly as they are. Properties already on disk hold these strings, and the getters compare with equals, so any change would make stored applications read back wrong. The adapter's comment promises that its APPLICATIONMODES is the same object as the one it aliases. Pointing it at the new field keeps that true, and its comment has to name the new owner. CollJ2EEApplication keeps indexing directly, so an out-of-range mode still throws there as before. I'm not changing the setters' or getters' logic here, only where the arrays come from.

Other things need to change before a command can get as far as deleting. Once a stub exists, a command reaches J2EEApplicationContainer and its JarServer over the ORB, so the JarServer created in getJarService needs exporting. It also needs unexporting when its application is deleted. JarServer.deleteEarJar, which cjdeleteapp calls with the application's name, should find that application and delete it, code base directory included, when this server is its archive service. Otherwise it falls back to deleting an .ear file as before. The container's deploy overload that commands call should pass its int through as options instead of 0. Start and stop probably still fail for a different reason, because the deployer fills no descriptors or module containers yet, so I won't add them to the test.

The command-line test should import hello.ear, see it in cjlistapp, run cjdeleteapp -name with that name, and then check that cjlistapp no longer contains it. That proves the stub exists and the lookup by name works end to end. The existing comment about array constants blocking the stub goes away. A small unit check that setApplicationMode and getApplicationMode, and the deploy-type pair, still round-trip through the same stored strings would guard against the names or order drifting.